The trip simulator refers to the GPS provider by the literal string "gps" in several places. These include the preset trip locations and the test provider setup, push and teardown. The provider name should come from the platform's own definition everywhere, so the uses stay consistent and cannot drift apart.

In PresetTrip, each simulated point is built as a Location with the hard-coded provider "gps". In DriveKitTripSimulator, addTestProvider, setTestProviderEnabled, setTestProviderLocation and removeTestProvider also take "gps" as a literal. They only line up because the same string is typed six times. A typo in any one of them would make the location manager reject or ignore points, or fail to remove the provider, and nothing would catch it at compile time. I'm switching every one of these to LocationManager.GPS_PROVIDER. I prefer the platform constant over a private constant in the simulator, because it names exactly the provider the system uses.

The value stays "gps", so behaviour doesn't change. The SDK branch on Build.VERSION_CODES.S and the catch around removeTestProvider for a double stop both stay as they are. PresetTrip needs the LocationManager import. A useful check is that the generated locations report the same provider the test provider was registered with.